The jobs test suite covers viewing jobs and the map, but two user flows have no tests. One is calling a recruiter from a job's detail screen, which should show the privacy-protected call dialog and then open the dialer with the number. The other is the multi-select category chooser, which should return the chosen ids to the caller. Both flows need tests so regressions are caught.

JobsTest already has helpers for these flows. AppDriver.logIn signs in a person account, job(n) opens a JobDetailActivity, AppDriver.start launches an arbitrary intent, and waitFor and clickItem drive the UI asynchronously. For the call flow, I log in as person 1, open job 2 and wait for tv_job_bottom_call to be shown. I click it, then wait until mPrivacyCallBinding is non-null and its root is visible, because the dialog is probably inflated lazily after a network response. I press btDialogCall and read the next started activity through Robolectric's shadowOf. The test pins the action to ACTION_DIAL and the data to "tel:13800000002". That number is presumably what the fake backend returns for job 2, which I still need to confirm. I use ACTION_DIAL rather than ACTION_CALL, since that is what the app is expected to fire.

For the chooser, I start MultiChooseActivity with "max" set to 3 and "selectRightIds" set to "0". I wait for the rl_right adapter to have items, click the first one and press bt_confirm. Then I assert RESULT_OK and a non-empty selectRightIds extra in the result. I don't assert exact ids, because the category data may vary, so the test only checks that the chosen ids come back to the caller. The test relies on Activity, RecyclerView, MultiChooseActivity and assertTrue being importable here, and I still need to check those imports. It also needs mPrivacyCallBinding to be accessible from the test.